When a permission pop-over screen is created, it starts its pop-over tracking through a generic task object, `TaskCoroutine`, picked by a bare integer (17) from another package. From this screen alone you cannot tell what it watches or does. The behaviour should stay the same: follow the pop-over point, log each new one, and apply the pop-over options. But that logic should read plainly where the activity starts it, so it can be maintained and debugged.

Today, in mode 0 of `onCreate`, the activity calls `super.onCreate` and then launches a coroutine on its lifecycle scope. The coroutine's body is `new TaskCoroutine(this, null, 17)`, a shared class from the find/uwb package whose behaviour depends on that magic 17. Reading it here tells me nothing. I want the launch to carry its own body: collect `PopOverDefaults.defaultState`, cast each value to `PopOverPoint`, log its gui type, start point, height and max height through `Logger2.logDebug`, then call `PopOverUtil.applyPopOverOptions(this)`. Each size is converted with `PopOverUtil.pxToDp`. I am inferring this is what case 17 did, so before dropping the dependency I still need to check that it matches `TaskCoroutine`. I keep the same scope, empty context and `CoroutineStart.DEFAULT`, so the collection keeps the timing and lifetime it has now.

I write the body inline rather than as another numbered helper, because the numbered dispatch is exactly what hides the intent. The unused `TaskCoroutine` import goes and the popover imports come in. The default branch stays untouched. The cast assumes the state only ever holds `PopOverPoint` values, which is worth confirming. A test should check that each emission triggers exactly one apply-options call and one debug log with the dp values, and that nothing is applied before the first emission.